Playlist loading and expanding report wrong results. When the loader fails, the playlist status never shows an error. A playlist expansion cancelled while waiting for a reply keeps going after the cancellation is reported. On successful expansion, AudioService is handed the basic playlist rather than the expanded one, so playback works from incomplete data.

In the load path, status becomes FRESH only when the loader yields a playlist. The failure case has no branch, so when `this.loader.hasFailed()` is true the status stays where it was and nothing says loading went wrong. I'll add an else-if that sets `PlaylistStatus.ERROR_LOADING`. That follows the way the surrounding catch blocks already map failures to statuses such as NOT_FOUND. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Whatever follows the if/else chain in that method, probably more status updates or broadcasts, still runs, so I'll return right there.

The success branch also passes `basicPlaylist` to `AudioService.onPlaylistExpanded`. The comment claims that is on purpose, with currentPlaylist holding the expanded copy. But the service is being told about an expansion and gets the pre-expansion data. I'll pass `expandedPlaylist` and reword the comment. The service's own handling of currentPlaylist still needs a look so it doesn't keep a second, different copy. Tests should check that a failed loader leaves ERROR_LOADING, that cancellation stops after one error broadcast, and that the service receives the expanded instance.